When the gauge request finishes without delivering any list, the dashboard replaces its gauges with an empty set. This was a workaround for a retry quirk that treated such a completion as a failure. The dashboard should change only when gauge data actually arrives, and failures should go through the normal error handling.

In `fetchGauges`, the anonymous `Subscriber` keeps a private `loaded` flag. `onNext` sets it, and `onCompleted` calls `showGauges` with two empty lists if nothing was loaded. The comment justifies this by saying that the retry in the RxJava version in use swallows the error and passes on a plain completion, so a completion without a list must mean failure. That assumption is what I'm dropping. Any completion without an emission now blanks the dashboard, even though failures are meant to reach `onError`.

I'll remove the flag, the comment and the fallback, and leave `onCompleted` empty, so `onNext` stays the only place that builds gauges. I'm not moving the empty-gauge call into `onError`, because `onError`'s current handling still needs a look to make sure it covers the failure case. A test should check that an empty completing stream leaves the gauges as they were, and that an error reaches `onError`.